In the multi-step user setup screen, the step position survives an activity recreation such as a rotation, but everything the user already entered does not. That covers gender, age, weight, height, cycle length, period duration and last period date. The user then silently loses input and has to re-enter it. Also, the final confirmation dialog with the finish action never appears on screen. Both should work.

Right now onSaveInstanceState writes only "position" into the bundle, and onRestoreInstanceState reads only that before calling showStep(position). The fields gender, age, weight, height, cycleDays, durationDays and lastDay probably reset to their defaults after recreation. The user lands on the right step, but earlier answers are gone. I'll save each int field under its own key and the lastDay string too. On restore I read the ints with a default of -1, so a missing key reads as "not set". That probably matches how the fields start out, but I should check the field initialisers. I restore the values before showStep, so the step can render with them already in place.

The dialog is built and then only .create().setCancelable(false) is called. It is never shown. I'll set cancelable on the builder and call show() instead.

A test should rotate mid-flow and assert every field and the position survive. It should also check that the final dialog is visible and cannot be cancelled.